The device data controller has misleading method names. The method that deletes a stored device record is called connectDevice, and the one that writes a device's area is called saveWifiCredentials. Callers and tests read as if they connect devices or store credentials, which invites misuse. Rename the methods so each name states what it does. Update every caller, including the stores test.

In WifiDeviceController, connectDevice's own doc comment says it deletes the stored record for the device's BSSID. saveWifiCredentials only calls wifiRepository.updateArea with a generic key and value. The names came apart from what the methods do. DeviceSetupController calls connectDevice right after it removes a device from allDevices and the cache, which reads as a contradiction. I'll rename them to deleteDevice and saveArea and give saveArea's parameters the names mac and area. The updateDevice flag becomes isFirst, which probably fits saveDevice's meaning better than connected; that should be checked in the repository. The comment on updateDevice that contrasts it with the old saveWifiCredentials also needs the new name.

Behaviour doesn't change, so this is a rename only. I'm not adding compatibility aliases, because that would keep the wrong names alive. Every caller has to move with it: DeviceSetupController's removal path, its area-saving path, updateDeviceData's parameter name, and StoresTest. The test should still prove the full flow. A saved area persists. After the delete method runs and the DB queue drains, loadDevices returns an empty list.